When a saved part-time job is reopened for posting again, its headcount does not appear in the "need" field. The user has to retype it, and can easily post the wrong number. The form should prefill the job's own headcount, and republishing should send that value.

In PartTimeJobActivity, loading a saved job copies detailsBean.getNeed() into addressBean.number and rebuilds addressBeans. Nothing pushes that number into the R.id.need view, so the field stays empty. The current test covers this up by calling type(form, R.id.need, "3") before publishing, which means it never checks that the form is prefilled. The fix is to call setNeed() right after addressBeans is refreshed. That reuses whatever path already fills the need view, so I don't write to the TextView directly and risk getting out of step with addressBeans. Whether setNeed reads addressBeans or the bean's number still needs a look, but either way the data is current at that point.

In the test, I replace the typing step with an assertion that R.id.need already reads "3", the job's own headcount. After publishing, I also assert that the posted job's "need" is 3. The second check pins that the prefilled value actually reaches the request, not only the screen.